Two things in the search and favourites flow look wrong. On a high-density screen the floating hot-word "barrage" on the search screen comes out far too large. Its size is already worked out in pixels, but it gets scaled again as if it were scaled pixels. Separately, if a favourite is removed from the app page while the favourites screen is still open underneath, going back to that screen still lists it. Barrage words should have the same on-screen pixel size at any density, and the favourites list should show what is actually saved whenever the user comes back to it.

In Appsou each barrage TextView gets its size from `tv.setTextSize(textSizePx)`. The single-argument form treats the number as sp, so a value that is already in pixels is multiplied by the density a second time. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` along with the same `textSizePx`. Converting `textSizePx` back to sp would be the other option, but that only adds a round trip for a value that is pixels by design. To pin this down, the search test switches the qualifiers to "+xhdpi" before building Appsou. It then checks that `textSizePx` is 26 and that the first barrage view's `getTextSize()` is 26 within 0.5. At default density the buggy and fixed forms give the same result, so only a higher density exposes the double scaling. Where `textSizePx` is derived from density still needs a look, because the 26 depends on it.

For favourites, the test currently builds Collect with `setup().get()` and drops the controller. That means it cannot model the user leaving the screen and coming back to it. I keep the `ActivityController<Collect>` instead. After the existing Webview checks, I click `likeButton` on the App page again to remove the favourite. Then I drive the same Collect instance through pause, stop, restart, start and resume, and assert that `collectList.getCount()` is 0. Recreating Collect would also show an empty list, but it would not test a screen returning to the foreground, which is the case that goes wrong. Whether Collect reloads in onResume or in onRestart still needs checking, along with whether it rebuilds `favorites` and the adapter together.

The new assertions come after the check that `AppState.selectedApp` is `collect.favorites.get(0)`, so that earlier identity check is untouched.